In the fire tachi passive skill, the projectile aiming code has two names that hide what they mean. The sort lambda's parameter is called `_entcnd`. The flag that records whether another living entity was picked as the aim target is called `block`, so a reader takes it for "a block was hit" or "should break blocks". I want these locals renamed to say what they hold, so the targeting and block-breaking logic is easier to follow and safer to change. Behaviour must not change.

Right now the code collects living entities in a 30-block box around `center` and sorts them nearest first. The sort uses a lambda whose parameter is `_entcnd`, an unclear name. Then, if the list has more than one entry, it walks the list and takes the first entity that is not the player and is still alive (`m_6084_`). From that entity it builds a normalized direction aimed slightly above the target's feet, and sets `block = true`. Later, `block` together with `level instanceof ServerLevel` decides whether the blocks ahead get broken. So `block` really means "a target was found". Its current name reads like a block check, which is exactly the confusion I want gone. I'll rename it to `targetFound` and the lambda parameter to `e`.

This is a pure rename. The comparator, the loop, the `break`, and the server-side block-breaking condition stay the same, and so do the comments, which already talk about "a target was found". The same cleanup is going into related files at the same time: FireFakeSword's `owner`, the animations' `trail`/`lastTrail`, and `window` in place of `sr`. Nothing outside the method uses these locals, so no other code needs touching. No new test is needed. If one is written, it should confirm that blocks still break only on the server when another living entity was targeted.